The detail-screen tests carry internal job codes (J16, J17, J30) in the class comment and as prefixes on test method names such as j16_viewNormalWaybill and j30_waybillNotFound. Those codes mean nothing to someone reading the suite or a failure report without the planning sheet they came from. The tests should be named only for the behaviour they check, e.g. viewing a normal waybill or a missing waybill, so the suite reads on its own. The codes should be dropped consistently wherever they appear in the test suite.

This test class runs under Robolectric. It exercises OrderDetailActivity, GytOrderDetailActivity and AccountRecordDetailsActivity, launching each the way its callers do. The class Javadoc opens with "J16, J17, J30:". Four test methods carry matching prefixes: j16_viewNormalWaybill, j17_viewGytWaybill, j30_viewAccountRecord and j30_waybillNotFound. The rest of each name already says what is being checked, so the prefix only ties the test to an external job list that readers probably don't have.

I'll remove the prefix from each method name and cut the codes from the comment. The description "The waybill and account-record detail screens, fed as their callers feed them" stays as it is. I'm not renaming anything else, and the test bodies do not change. One alternative is to move the codes into comments next to each test. That still leaves the opaque references in place, so I'm not doing it.

The stripped names do not collide inside this class: viewNormalWaybill, viewGytWaybill, viewAccountRecord and waybillNotFound are all distinct. The two j30 tests were the only pair sharing a prefix, and their remaining names already differ. JUnit finds tests through @Test, so a rename cannot change which tests run. Anything that selects tests by the old names, such as CI filters or scripts, probably needs a look. Other test classes probably use the same job-code convention and should get the same treatment so the suite is consistent. No new test is needed, because the existing assertions already pin down the behaviour and must still pass under their new names.